The notification permission handler behaves correctly but is hard to read. Its zoom branches name their arguments aspectRatio, centerX and aspectRatio3 even though the three numbers are simply passed to the calculator in order, so the names mislead. The range branch uses longValue and longValue2. Framework calls pass bare 0 flags, and a few methods store a value in a temporary only to return it. Please make the file read clearly: meaningful names, named framework flags and direct returns, with no change in behaviour, so future edits to these branches are less error-prone.

Right now the handler works, but reading it is harder than it should be. Where the permission kinds are resolved, a non-null kindList is first copied into a local Iterable called requested and then assigned to kinds. That extra hop adds nothing. When a kind is granted, the preferences file "telrorio.permissions" is opened with a literal 0. When extras are read from the cursor, Base64.decode is also given a literal 0. Both are the framework's default flag values, but a reader has to know that to follow the code.

The zoom branches are the worst part. The kind 11 branch reads two doubles, narrows them to float, and calls calculator.compute with them plus a fixed 0.15f. The float locals are named aspectRatio and centerX. The kind 12 branch does the same with three arguments, and the third ends up in a local called aspectRatio3. So one slot is named "centerX" while the slot next to it is called an aspect ratio in two different forms. That cannot all be true. I don't want to claim meanings for compute's parameters that I can't back up, so I'll use plain positional names for both branches: x and y for the first two values and size for the third, with xValue, yValue and sizeValue for the doubles they come from. Both branches will then read the same way, which makes the one real difference easy to see: kind 11 hardcodes 0.15f and kind 12 takes that value from the caller. In the range branch, longValue and longValue2 become lower and upper, since they are the first two arguments to Ranges.of. Those names are probably right, though it is worth a quick look at Ranges.of to confirm the order.

For the flags, I'll use Context.MODE_PRIVATE and Base64.DEFAULT instead of the zeros. Both equal 0, so the stored file and the decoding stay exactly the same. The other files being tidied alongside this one follow the same pattern, using CameraMetadata and Build.VERSION_CODES names instead of literals, so this keeps the style consistent. I'll make sure Context is imported in this file. The context variable suggests it already is, but it still needs checking.

The two small helpers, toTransaction and emptyLogSessionId, store their result in a local and return it on the next line. I'll return the cast and the LOG_SESSION_ID_NONE constant directly. The cast is still unchecked, so a wrong type still throws ClassCastException and null still passes through as null. The API 31 requirement on LogSessionId is unchanged and stays documented.

I'm deliberately leaving behaviour alone. The double-to-float narrowing and its loss of precision stay as they are. The Long casts that sit outside the try still throw ClassCastException for an Integer. apply() still writes in the background, so success can be reported before the value reaches disk. A null extras column still stays null. Rewriting any of that would go beyond a readability pass, and the comments that describe these points stay accurate after the renames.

Since nothing should change at runtime, tests should lock down the current behaviour rather than anything new. That means checking that kind 11 calls compute with the two narrowed arguments and 0.15f, that kind 12 passes all three arguments in order, that Ranges.of gets the first and second arguments in that order, that granting a kind writes true under that kind in "telrorio.permissions", that a null kindList falls back to DefaultKinds.LIST, and that a null extras column produces null extras while Base64 text decodes the same as before.